The Swarm Facebook login is built on a session class whose type and methods have single-letter names such as a() and b(). Nobody can tell what session.a(...) does, and that single name covers validity checks, token and expiry setters and authorization. This makes the login flow hard to maintain or debug. The login should instead go through the standard Facebook Android SDK class, com.facebook.android.Facebook, with its readable API. Login, session restore and the success callback should behave as they do today. Callers that implement loginSuccess will then receive a Facebook session.

Today SwarmFacebook holds a static com.a.a.b session and calls a() on it for several different things. isValid and restore use a() as a validity check. restore also calls a(String) and a(long) to set the token and the expiry, and login calls a(activity, permissions, -1, listener) to authorize. The listener is com.a.a.d and its error types are com.a.a.e and com.a.a.a_2, so nothing in the code says what anything is. The plan is to swap every use for com.facebook.android.Facebook and its nested DialogListener, plus com.facebook.android.FacebookError and com.facebook.android.DialogError. That way the calls read as isSessionValid, setAccessToken, setAccessExpires, authorize and authorizeCallback. I could wrap the opaque class behind my own names, but that only moves the guessing into the wrapper. getSession, the callback's loginSuccess signature, save and any callers of getSession need the same type change.

The existing test fakes completion by calling authorizeCallback with request code 1, RESULT_OK and an access_token extra. That does not match the non-single-sign-on path, which passes -1 as the activity code. In that case Facebook probably opens its login dialog with a WebView rather than starting an activity for result, so the test should finish login the way the server would.

For the test, I idle the main looper so the dialog shows, then take the webView field from ShadowDialog.getLatestDialog(). I hand its WebViewClient the redirect fbconnect://success#access_token=tok&expires_in=3600, then idle again. I expect the SDK to check for the INTERNET permission before it shows the dialog, so the test should grant that permission on the application first. The requested permissions now live in the Facebook field pendingAuthorizationPermissions, not in permissions. The assertions must read that field instead.

The test should pin down several things. Missing parameters still report "Missing parameters". Asking only for publish_stream gets email added after it. Asking for email alone does not repeat it. The redirect reaches loginSuccess with a session whose getAccessToken() returns tok. The token is also saved under access_token in the facebook-session preferences.